The order line's coordinate fields have been renamed to originLat, originLng, destinationLat and destinationLng. The route navigation click listener still reads the old names, so it no longer compiles. Route navigation should build its Google Maps directions link from the renamed fields and keep working as before.

RouteNavigationClickListener builds a Google Maps directions URL with String.format, filling the origin and destination from the selected line, fragment.order.lines.get(fragment.selectedLineIndex). It reads originLatitude, originLongitude, destinationLatitude and destinationLongitude. The line model now uses the shorter names originLat, originLng, destinationLat and destinationLng, so these references break the build. The other listeners for pickup, delivery and destination navigation switch to the same names, and PickupNavigateListener moves from pickupLatitude and pickupLongitude to originLat and originLng. That tells me the listeners read one origin pair and one destination pair and nothing else.

The fix is a straight rename of the four field references. The format string, the argument order and the Locale.getDefault() call all stay as they are. I am not adding getters or a shared URL helper, because that would go beyond the rename. I still need to check the rest of the project for any leftover old names, such as JSON mapping or adapters. A test should confirm that the URL puts origin lat,lng before destination lat,lng in that order.